The persistent-data keys for Rio's player state are written as raw string literals in many classes. For Rozetsu that means the selected slot, special mode, pending capture, Kankotsu ready and cooldown, and vessel flags, and for Ten Shadows it means the special mode and the various multipliers. One handler reads a key and another writes it. A single typo makes the two silently disagree, and saved player state then stops carrying over. I want each key defined in one authoritative place, so that every reader and writer is guaranteed to use the same name and renaming one is a single edit.

In the Rozetsu technique procedure I spell out "JCRioRozetsuSelectedSlot" and "JCRioRozetsuSpecialMode" by hand. The selected slot appears three times: once when checking whether it exists, once when reading it as an int (with the capability's PlayerSelectCurseTechnique as the fallback before any slot has been saved), and once when storing the new slot. The special mode is read in isSpecialMode and written in setSpecialMode. The same literals show up again elsewhere. RioSelectTechniqueProcedure resets special mode and the selected slot when technique 43 is chosen. The capture handler and the rabbit boost handler each keep their own copies of related keys. Nothing ties these spellings together, so a mismatch would compile fine and only show up as lost state.

I'm adding a single RioConstants holder with one TAG_ field per key. Every site then references those fields: this procedure, the select procedure, the capture handler, the rabbit boost handler, and whatever else touches these tags. I prefer this to leaving the keys as private constants in each class. The keys are shared across packages, and per-class copies would just move the duplication around. The field values have to match the current literals exactly. Otherwise existing saved NBT on players and vessels would stop being read, and selections, pending captures and multipliers would quietly reset.

Behaviour must not change. The fallback to the capability value stays, and so does the order in which the slot is written before switchDefault runs. A useful test sets a slot through execute and checks that the same compound key is then readable by the select procedure's reset path. A second test checks that each constant equals its former literal, so old saves keep loading. I still need to grep the project for any "JCRio" literals left over.